The province list's click handler still uses the placeholder parameter names arg0 to arg3. A reader has to work out that arg2 is the tapped position before trusting the pList lookup. I want descriptive names, in step with the readability cleanup across the other activities, and no change in behaviour.

ProvinceItemClickListener.onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It reads activity.pList.get(arg2) twice, once for the trimmed location name shown in province and once for provinceCode. After that it clears city and stores the name. Only arg2 is used, and its meaning is hidden behind the generic name. I'll rename the four parameters to the conventional parent, view, position and id, which is what the AdapterView.OnItemClickListener documentation uses. Both pList lookups will index by position.

I'm not adding a local to cache pList.get(position). That would be a small refactor beyond a rename, and keeping the two calls as they are makes the change a pure rename. Nothing outside the method depends on parameter names, so no callers change. The launcher listener gets the same position/id rename alongside this. A test can check that tapping an item still sets province to its trimmed name, sets provinceCode to its id, and clears city.